Several schema manipulation types currently do nothing: creating an object, adding fact info, adding an attribute form, creating a table alias, and converting a fact to an attribute all end with no result, so these edits from the client are silently lost. Inserting an attribute relation is also broken, because the request it builds carries the manipulation type attribute twice on the same element. Each of these operations should produce a correct request and return its result, and an attribute relation insert should go out as a single well-formed remove-relation manipulation.

In the big switch on manipType, the cases DssSchemaManipulationCreateObject, AddFactInfo, AddAttributeForm, CreateTableAlias and ConvertFactToAttribute all just set result to null. The AddAttributeForm case already has the follow-up that nulls builder when result is non-null, so it clearly expects a real call. The helpers this class already uses elsewhere (createObject, addAttributeForm, createTableAlias, deleteObject, addAttributeInfo, getObjIDFromXML, SplitAndAddTables) cover what is needed. So CreateObject calls createObject with the object type, definition, name and flag; CreateTableAlias calls createTableAlias with objID and objName; AddAttributeForm passes tableIDs split on commas, the form category, column, expression, sort types, the isML, isBrowseForm and isTemplateForm flags converted from 1 to boolean, useName, useDesc and the non-category name parameter.

AddFactInfo does not return a direct result; it belongs in the batched XML like the other info edits, so I add an "fcti" child with did, cmid and exp and let SplitAndAddTables append the tables. The task class gets the same treatment for RemoveAttributeInfo, writing an "atti" child instead of calling a helper with null arguments.

ConvertFactToAttribute is a composite. I delete the fact by objID with type 13, and when no target attribute id is given in objID2, I create a new object of type 12, read its id back with getObjIDFromXML, and add the attribute form to it. Then I append the result of addAttributeInfo for objID2 with the tables, column and expression, so the attribute is mapped to the same columns the fact used. The two results are joined with +=.

The InsertAttributeRelation problem is in the header: when manipType is not CreateObject, a "schm" child is opened with smt set to manipType, and the case then adds a second smt set to DssSchemaManipulationRemoveAttributeRelation. Rather than trying to overwrite the attribute afterwards, I choose the value once in the header: RemoveAttributeRelation when manipType is InsertAttributeRelation, otherwise manipType. The case keeps calling getBuilderForSystemRelation and drops its own addAttribute. The same duplicate exists in the two SchemaManipulationTask classes, so both need the same header and case fix. A test should check that the insert-relation XML has exactly one smt with the remove-relation value, that AddFactInfo emits fcti with its tables, and that converting a fact with an empty objID2 deletes the fact, creates an attribute and maps it.